The Bluetooth-enable prompt in the camera flow builds its intent from a hand-typed action string. It should use the platform-defined Bluetooth enable-request action instead, as the other intent sites being tidied up at the same time do. This keeps the code readable and avoids typos.

In CameraEnableBluetoothClickListener, onClickBody creates an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE", starts it with startActivityForResult using request code 100, and then dismisses the dialog. The string is correct, but nothing checks it at compile time. A misspelling would only show up when the system fails to resolve the intent. The inventory listener has the same literal, and UpdateDialog and QrCodeActivity hard-code "android.intent.action.VIEW". So I am switching all of these to the framework constants together.

I will import android.bluetooth.BluetoothAdapter and pass BluetoothAdapter.ACTION_REQUEST_ENABLE. The constant's value is the same string, so runtime behaviour stays the same. Request code 100 and the dialog dismissal stay as they are. The existing comment says code 100 is not handled in onActivityResult. That is a separate concern, and this change leaves it alone. The only thing worth testing is that tapping the button still launches the system enable-Bluetooth prompt and closes the dialog.